The subcategory tab strip is not wired up properly. Its tab-selection listener is built without saying which adapter kind it serves, and tab-touch events have nowhere to go. Brand-row clicks also have no handler to fall back on. Selecting a tab should record the position and report the event, as the category screen already does.

Right now `HomeSubcategoryAdapter` builds `TabSelectionListener` with only data, itself and `renderBrans`. The listener's constructor expects a fourth `INSTANCE` int. Its `else` branch sets `selectedPosition` on the host, then casts `brand_discount_dots` to `HomeSubcategoryAdapter` and calls an event sink on it, which the adapter lacks. I'll pass 3 so the listener takes that `else` branch and not branch 2, which casts to `HomeCategoryAdapter`. I'll also give the adapter a mutable `eventSink` that takes category, action and label and does nothing by default, because the caller's tracker is a no-op anyway. A plain function type works better than an interface object: the listener calls it directly, and a host can replace it. The listener's `allBrandsAttacher` becomes `Any`, because `renderBrans` probably isn't `Serializable`.

For brand-row clicks (ClickHandler 17), `onItemClick` returns `touchItem` or an empty lambda when there is none. I still need to check that `HomeTouchItem` really is a zero-argument function type. A test should select a tab and assert two things: that `selectedPosition` matches, and that the sink receives the `CAT_HOME` action, the tab-touched action, and the tab-touched label with the tab text appended.